Notifications posted through our channels don't show as heads-up alerts, even though the channels are meant to be high priority. Fetching large notification images also leaves the HTTP connection and its stream open after each download. Channels should really be high importance, and image downloads should release their connection and stream every time.

In the channel setup, the channel is built with an importance passed to its constructor, but a later assignment sets notificationChannel.importance to IMPORTANCE_DEFAULT. The existing comment even admits that this overrides the constructor value, so both channels end up default rather than high. Setting the property to NotificationManagerCompat.IMPORTANCE_HIGH is the simplest fix. Dropping the assignment would also work, but keeping it explicit next to the other channel properties is clearer, and I'll rewrite the comment to match. One caveat: Android doesn't change the importance of a channel that already exists, so existing installs may keep the old level. Whether to rename or recreate the channels still needs a look.

getBitmapfromUrl opens an HttpURLConnection, connects, and decodes straight from inputStream without closing the stream or disconnecting. I'll wrap the work in try/finally so connection.disconnect() always runs, and read the stream through use so it closes even when decoding throws. The outer catch still logs and returns null. A test should check that the channel importance is HIGH, and that failures while fetching the image still return null.